The record-recovery code and several loaders and presenters refer to RxJava's Observable through an unclear alias, `h.a.o_2`. That makes the code hard to read and search. I want every call site to use `io.reactivex.Observable` directly, with behaviour unchanged.

In RecordRecovery, both `promptRecovery` and `saveProject` start their chains with `o_2.fromCallable`. The import is `h.a.o_2`, while the same file already imports `io.reactivex.internal.functions.Functions`. The name `o_2` says nothing about what the type is. Since the chain uses `fromCallable` and `Functions` from io.reactivex, it is probably meant to be RxJava's `Observable`. I'm replacing the import with `io.reactivex.Observable` and changing both call sites. I'm not adding a local wrapper or alias, because a direct reference is clearest and matches the other io.reactivex import. The callable bodies stay the same.

The same rename is needed elsewhere. Loaders such as DraftListLoader, FontLoader, ColorListLoader and RecentStickerLoader declare `o_2<...>` return types, and those become `Observable<...>`. A few presenters use the fully qualified `h.a.o_2`. Related odd names change too: `Functions.d()` becomes `Functions.emptyConsumer()`, and `o.c.a.Subscribe` becomes greenrobot's `Subscribe`. The superclass method signatures in PagedResponseHandler still need checking so the overrides match. A build that compiles cleanly is the main check. Beyond that, I'd confirm recovery still clears a draft without a valid first segment.